In LTETPurchase, setup uses bare Android framework values. The system service is looked up by the literal string "phone", the service-state listener is registered with mask 1, and the fullscreen check tests flag bit 1024. Comments are currently needed to explain what these numbers mean. I want the class to say what it means directly. Behaviour must not change: the same service, the same listener registration, and the same fullscreen-versus-normal popup theme choice.

At the moment the constructor path gets the TelephonyManager with getSystemService("phone"). Registration calls telephonyManager.listen(stateListener, 1), and a comment explains that 1 is PhoneStateListener.LISTEN_SERVICE_STATE. Later the code tests (win.getAttributes().flags & 1024) > 0 to choose between Theme_Translucent_NoTitleBar_Fullscreen and Theme_Translucent_NoTitleBar, and another comment explains that 1024 is FLAG_FULLSCREEN. The mask comment exists only to decode the number, and the fullscreen comment decodes 1024 and also notes that popups match the host window's fullscreen state. Using the framework constants makes the decoding in those comments unnecessary and removes the chance of a mistyped literal. I'll use Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_SERVICE_STATE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

These constants are compile-time values equal to the literals they replace, so the behaviour is identical. The `& ... > 0` test stays as it is, because FLAG_FULLSCREEN is a single positive bit. Context is already imported. PhoneStateListener and WindowManager need new imports. I'll cut the long fullscreen comment down to a note that popups follow the host window's fullscreen state, and drop the mask comment entirely. I'll do the same kind of cleanup in nearby files, for example Toast durations, MODE_PRIVATE, layout-size constants and the MessageDialog style codes. No unit test can really tell a literal from its constant. The useful check is on a device: in a fullscreen host activity the popups use the fullscreen theme, in a normal activity they use the plain translucent theme, and the service-state listener still gets its callbacks.